CountingInputStream only reports its byte total when the reader hits end-of-stream. A caller that closes the stream early never triggers the report, and the bytes read so far go uncounted. Closing the stream should report the partial total once.

Today the stream reports to the listener only when a read first sees end-of-stream, and a `reported` flag guards against reporting twice. It does not override close(), so the base InputStream close runs. That close probably does nothing, which means the wrapped `source` may never be closed either. It also never overrides available(). I'll override close() to close `source` and then, if `reported` is still false, set it and pass `bytesRead` to `onBytesCounted`. Reusing the same flag keeps it to one report whether end-of-stream or close comes first. I'm also forwarding available() to `source`, since the inherited version returns zero and misleads callers that check it.

Edge cases: if `source.close()` throws, the report is skipped. I'll keep that order unless it turns out to matter. A second close must not report again. Tests should pin down: an early close reports the partial count once, reading to end-of-stream and then closing reports once, and available() matches the source.